When extraScode is positive, the statistic content report in HiidoMetricsReporter is sent to HiidoReporter twice with identical arguments. It carries no scode, so the second send is just a duplicate that inflates the statistics. It should be sent once, whatever extraScode is.

The class forwards login-library metrics to HiidoReporter. For the scode-based reports it also resends under extraScode when that value is positive, which makes sense because each copy is tagged with a different scode. The statistic content method is different. It copies the incoming content into a LinkedHashMap and calls HiidoReporter.report with act (or an empty string), the map, and the long and string fields (or empty maps). Then, when extraScode is positive, it repeats the exact same call. No scode is involved, so nothing tells the two sends apart and the event is simply counted twice.

I could rework the second call to pass extraScode somehow, but the report API takes no scode, so there is nothing to route. The fix is to drop the conditional repeat and update the class comment to say this report goes out once. A test with a positive extraScode should check that HiidoReporter.report is called exactly once for this path, and that the scode reports still go out twice.